The directions observer calls single-letter methods like Timber.a and FirebaseCrashlytics.a().b(e) instead of the real logging and crash-reporting APIs. It should log the selected marker at debug level and report caught exceptions to Crashlytics under the proper names, so it is readable and builds against the libraries.

Right now the observer in WynnTokenActivityInitObserversClosure4 takes activity.mapHelper.selectedMarker, returns early if it is null, and logs its tag through Timber.a. It then looks up directions keyed by the sum of the marker's latitude and longitude. Any exception is passed to FirebaseCrashlytics.a().b(e). Those one-letter names are unclear and do not match the public Timber and Crashlytics APIs. Timber.d and FirebaseCrashlytics.getInstance().recordException(e) do, and the observer's own comment already says errors go to Crashlytics rather than crashing it.

I'm only swapping in the named calls. The control flow, the positionDouble key and the catch-all stay as they are. The same kind of renaming is going on in the other activities and fragments, so this observer should match them. A test should check that a marker with no directions entry does not crash the observer and that the exception is handed to recordException. The `!!` on directionsMap can throw inside the try, so that path probably needs a look too.